The DMT report screen has two paging bugs. When the filter sheet is dismissed by tapping outside it or pressing back, the filter fields are already cleared, but the list keeps showing the old filtered results at the old page. When loading the next page fails, or the server returns an error status, that page is skipped for good: the next scroll asks for the page after it, so some records never show up. The list should always match the current filter state, and a failed page should be requested again on the next scroll.

Right now the img_filter click handler clears the status and dates and opens bottom_dialog, which can be cancelled on touch outside or with back. The filter's own buttons reset page, but a plain cancel does nothing, so the visible list no longer matches the cleared fields. I'll add a cancel listener on bottom_dialog that sets page to 1 and calls processReport, which makes the list match the empty filter. I need to check that the dialog's own buttons close it with dismiss rather than cancel. If they cancel it, processReport would run twice.

For scrolling, the listener increments page before calling LoadMore, and the comment says it is never rolled back. The most direct fix is to undo the increment on every path that fails: a non-1 status (next to Errormsg), a response that isn't successful, and onFailure. Incrementing only on success would be cleaner in theory, but LoadMore probably reads page to build its request, so it has to be advanced first. isLoading is set false before the request. I should check whether the failure paths set it back to true, because if they don't, the retry can't fire even with page restored. Both comments need updating to describe the new behaviour.

Tests should cover three things. Cancelling the filter sheet reloads page one with empty filters. A failed or non-1 load leaves page where it was before the scroll, so the next scroll asks for the same page. A successful load still moves forward normally.